The title bar paints solid white and shows its divider from the start, so on the topic page and the profile tab it hides the top of the header laid under it. The header should show whole beneath the title bar, and tests need a way to check this.

The pages that lay GeneralTitleView over a header get a white strip and a divider across the top of that header. The cause is in the bar's constructor, which sets a white background and leaves the divider visible. I want the bar to start clear with the divider gone, so those pages can give it a colour and show the divider as they scroll. The existing screenshot step can't catch the overlap reliably, so the tests need their own check in Host.

The check draws the root view into a bitmap and draws the target view into a second bitmap. It then compares each fully opaque pixel of the view with the screen pixel at the view's location in the window. Any mismatch means something is drawn over the view. Partly transparent pixels are skipped because they blend with whatever is behind them and can't be compared directly. It is a slow pixel-by-pixel loop, but fine for tests. One edge case still needs a look: a zero-sized view would make createBitmap throw. TopicPageTest asserts this on the "跑者周报" header and R.id.ag, and ProfileTabTest asserts it on R.id.rg and R.id.re.